The project still calls Kotlin's `toLowerCase()` and `toUpperCase()` across several managers, including the store settings merge. These functions are deprecated in current Kotlin, so every build prints deprecation warnings that hide real problems and will block a move to stricter compiler settings. The aim is to clear these warnings in the store settings code and the other places that use the old calls, with no change in behaviour. Template targeting, hiding of supported-app templates, product key matching between server and local data, and printer side selection must work exactly as they do today.

In `StoreSettingsManager`, case folding drives several decisions. A template with no target gets the app label as its target when its key contains the lowercased `appName`. A template whose lowercased target is in `PreppingThawingManager.getSupportedAppNames()` is disabled and hidden. A template whose target equals `appName`, ignoring case, is replaced by the caller's copy. Products are put in `productDict` under lowercased keys so server and local products match regardless of case. The later pass that builds `productsToPost` looks keys up the same way. All of this relies on the deprecated `toLowerCase()`.

On the JVM, the deprecated `toLowerCase()` and `toUpperCase()` fold case using the default locale. The direct replacement that keeps this is `lowercase(java.util.Locale.getDefault())`, and `uppercase(...)` for upper case. The no-argument `lowercase()` uses an invariant locale instead, which could produce different keys on some device locales. Rewriting the equality checks to use `equals(ignoreCase = true)` would also change semantics. This task is only about removing warnings, so I pass the default locale explicitly and keep the results byte-for-byte identical. Whether an invariant locale would be better is a separate question with its own risks.

Both sides of each comparison must keep using the same folding. Server product keys and `store?.products` keys, for example, have to be lowercased identically, or `productDict` lookups will miss and products will be posted twice. A product without a key still lands under the empty key. The same replacement belongs in `PreppingManager`, `SettingsManagerGoOps`, `ADPrinterManager` and the capitalize path in `GPrinterManager`. Other call sites probably exist too, so I'll search the project for remaining uses.

Tests should pin down the following under a non-English default locale as well as English. A template key containing the lowercased app label gets the label as its target. Supported-app targets in mixed case are hidden. A mixed-case server product key matches its local counterpart and is not posted again. The printer side strings "left" and "RIGHT" still map to interfaces 1 and 0.